Day_Label still relies on the shared app.toolkit.ValueArrays helper for its empty-collection check. The related day classes are moving to the project's own com.valrovia.todo.Util utilities, so this class should do the same and stop depending on that toolkit.

The link-update method in Day_Label returns early when the uuid is empty. It also returns early when ValueArrays.isEmptyCollection(newList) is true. As its comment says, that means a null or empty list leaves the stored links unchanged, so this path cannot clear all links for a label. That is the only place in the file that uses app.toolkit. Day_Record is making the same move to ArrayUtils.isEmpty, so I switch Day_Label to match and drop the import. I am not keeping both helpers, because mixing them would leave the toolkit dependency in place.

The guard has to behave exactly as before: true for null and true for an empty collection. I will check that ArrayUtils.isEmpty has a List overload with those semantics. A test should pin down three cases. A null list and an empty list each return with no deletes or inserts. A non-empty list still runs the removeAll-based diff against Table_DayLabel.getDayList.